The detail screen for an unpaid order gets its data wrong. The fee and department need to show the fetched order's values. Pay must send the order's hospital id, price and doctor name, and tapping the doctor must open that order's expert. Today the fetched order isn't wired to what the screen reads.

In RequestResultHandlerImpl, fetchOrderMerge passes the fetched hospitalId and hospitalName to setHospitalId and setHospitalName. The readers of OrderMerge are MyOrderDetailActivity and MessageManager's order notice. They take the hospital id from departmentName and the hospital's name from doctorTitle, so those values never reach them. I'm already rewiring OrderMerge's setters to fill the fields the readers use. setHospDeptName now writes appointDate, not departmentName, and setExpertTechnicalTitle keeps its own field, not doctorTitle. That leaves departmentName and doctorTitle free, so here I call setDepartmentName and setDoctorTitle with the hospital id and name. I'll add a short comment on each line saying what it holds. Changing every reader instead would touch more code, and the convention is now documented in OrderMerge itself. I still need to check whether setHospitalId and setHospitalName have other callers.

The test books an order, opens its detail and checks the fee reads "20元" and the department matches hospDeptName. Tapping pay must start AppointmentPayChannelActivity with the order's hospitalId, price 2000 and expertName as doctName. Tapping doctor_layout must carry the expertId. Cleanup clears the order state afterwards.